When Android re-creates the place image fragment, for example after a configuration change or process death, it goes through the empty constructor. The photo URL, URL list, position, activity and context are then unset, so the restored fragment breaks. A re-created fragment should show the same image as the original.

Today only the full constructor of PlaceImageFragment fills photoUrl, photoUrls, position and activity. The empty constructor, which the framework uses when it restores fragments, leaves all of them unset, and its comment says so. Anything that later reads those fields, such as loading the image or reaching the host activity, probably gets null or defaults. Field state does not survive re-creation, but the arguments Bundle does. So the constructor should also put photoUrl, photoUrls and position into arguments. I also need to override onAttach: it can take context, cast getActivity() to AppCompatActivity, and read the three values back.

A static factory would be cleaner. Here I keep the existing constructor so that callers stay as they are. PlaceSliderFragment and PhotoFragment have the same flaw and get the same treatment.

onAttach assumes arguments are never null. That holds only if every instance comes from the full constructor, and I should check this across the project. A test should rotate the device on an open image and check that the same URL and position still show.